Some form-encoded API calls, including the cumulative consumption request, the fleet-binding and unread-message lookups, and the card balance query, declare either an empty field name or no field at all. Retrofit rejects these methods, so the calls fail. They should send a valid form body so the endpoints can be reached again.

getCumulativeConsumption posts to pay/getOrderSummary as @FormUrlEncoded with @Field(""). MineService.getUserIsBindFleet and getUnreadMessage use the same empty name. UserInfoService.getUserBalance has no parameter at all, and its own comment says Retrofit rejects a form request with no Field. A blank field name is probably rejected the same way when Retrofit builds the method, so these calls fail before any request is sent. One option is to drop @FormUrlEncoded. The existing methods suggest the pattern that fits better: keep the form encoding and give each placeholder a real name, "test", matching across all four methods so the backend sees the same dummy key everywhere.

getUserBalance now takes a String, so every caller has to pass one. The balance data source already passes "", and other callers still need a look. The server probably ignores the extra key, but I should confirm that for each endpoint. A test should build each of these service methods through Retrofit and check that creation no longer throws. It should also check that the request body carries the "test" key.